The activity that shows who has joined an active is hard to follow. Its loading method has a name that suggests sending data, when it actually fetches the join list. Inside the reply handler, locals named uid and id hide the fields of the same names while holding different values. Names should say what they hold, so that later readers do not confuse the owner with the cached user. The screen's behaviour must stay exactly the same.

Today onCreate reads activeid and uid from the intent into fields and then calls upload(). That method only sends a request when id is not blank, and it fills the list from the reply. So "upload" misdescribes it, and I'll rename it getJoinList. In result, the parameter r is terse. The locals uid and id shadow the fields: uid is the owner's userid from activejoin, and id is UserControler.u's id. The existing comment exists partly to warn about this. I'll rename them ownerId and userId and rename r to result. That lets the comment say plainly what each one holds. Renaming the fields instead would also work, but other code in the class may read them. Renaming the locals keeps the change inside result.

Behaviour must not move. The blank-id guard stays. The owner comparison stays as ownerId.equals(userId), so a reply without userid still throws, and the comment keeps saying so. The adapter still gets true only when the two ids match. I need to check whether anything else calls upload() before I rename it. It's a public method, though probably only onCreate uses it. The same result-parameter cleanup is happening in sibling activities. A test should confirm that owner and non-owner replies still choose the same adapter flag, and that a blank activeid sends no request.